The seller home screen has three bugs that cause wrong or missing content. The featured-items request goes to a URL that ends with a stray space, so it can fail or hit the wrong endpoint. The coupon request sends the search text as the sort order, so the chosen sort is ignored. Promotional banners are added to the carousel even when they have no image, as long as alt text is present. The featured section should load, coupons should sort as requested, and the carousel should show only banners that have an image.

In the store loading code, the four section requests share `baseURL`. The featured one appends "/sfi " with a trailing space, unlike "/bsb", "/new" and "/custom". The comment in `getCoupon` already notes that values go into the query unencoded, so nothing downstream probably cleans that space before the request is sent. Dropping the space makes the path match its siblings. I will leave the other three paths alone because they are correct.

In `getCoupon` the URL passes `couponSearch` to both `search` and `sortby`. There is a separate `couponSortby` field that should fill `sortby`. I still need to check where `couponSortby` is declared and set, and that its default is a value the API accepts. The unencoded-values comment covers it just as it covers the other fields, so it must not contain spaces or '&'.

For the banners, the current test `imagePath != null || !imageAlt.equals("")` lets in banners with a null or empty path whenever alt text exists. It can also throw if `imageAlt` is null when `imagePath` is null. The carousel needs an image, so the check should depend only on `imagePath` being non-null and non-empty, and alt text should no longer matter. I will check how `imagePath` is parsed: if the JSON parsing can produce the literal string "null", that case needs a look too. Tests should confirm that a banner with an empty or null path and non-empty alt is left out, that one with a real path is kept, that the featured URL has no trailing whitespace, and that the coupon URL's `sortby` equals `couponSortby` rather than the search text.